Resource references across the app's adapters and activities are inconsistent. Some classes go through ResourceIds, some through AppResources, and some through R2, even though they all point at the same drawables, dimensions, layouts, view ids and strings. This makes the code harder to read and search, and keeps extra indirection around that has to be kept in sync by hand. I want every one of these classes, starting with the Tang Ka list adapter, to refer to resources through the project's generated R class. Behaviour must not change: the same placeholder images, image sizes, row layout and views.

TangKaListAdapter imports cc.qualevex.fotang.ResourceIds and reads everything through it. That covers the three placeholder calls on the DisplayImageOptions builder (showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using tang_ka_list_default_picture). It covers the two dimension lookups that set imageWidth and imageHeight, and the inflate of tang_ka_online_item along with the image_view and text_view lookups in getView. SelectFoXiangAdapter has the same pattern. NewsMainActivity uses AppResources and XianZongGongPinActivity uses R2 for the same purpose. Three parallel names for one job is the problem.

I will point every reference straight at cc.qualevex.fotang.R. The generated class is always there and always current, and it is what Android tooling and readers expect. I could standardize on one of the wrapper classes instead, but that would keep a layer whose only job is to mirror R, and it could drift out of date. In this file the work is mechanical. I swap the ResourceIds import for R and rename each qualifier, keeping the resource names exactly as they are. That way the caching settings (cacheInMemory(false), cacheOnDisk(true), RGB_565, considerExifParams) and the ViewHolder recycling logic stay the same.

The edge cases are all at compile time. Every name used must exist in R under the same type: drawable.tang_ka_list_default_picture, dimen.tang_ka_online_image_width and dimen.tang_ka_online_image_height, layout.tang_ka_online_item, id.image_view and id.text_view. If a wrapper class ever mapped a name to a different resource, a straight rename would quietly change what gets shown. So I still need to check how ResourceIds, AppResources and R2 are defined before I trust that these are plain aliases. Once nothing references those classes any more, I can probably delete them, but I need to search the whole project first, because more files than these four are affected.

For tests, a build succeeding catches most mistakes. Beyond that, a quick instrumentation or Robolectric check should inflate a row from TangKaListAdapter.getView and confirm three things: the holder finds a non-null ImageView and TextView, the dimension fields equal the values from R.dimen, and the placeholder resource in displayOptions is R.drawable.tang_ka_list_default_picture.